RewardTakeMissionAdapter still targets the mutation's generic top-level Data type. The mutation's top-level data class is now named RewardTakeMissionData, so the adapter no longer lines up with the type it reads and writes. It should read and write RewardTakeMissionData, so the reward take-mission mutation compiles and parses its single nullable union result exactly as before.

Today the adapter declares Adapter<RewardTakeMissionMutation.Data>. Its fromJson returns that type and builds it in the else branch once selectName stops matching "rewardTakeMission". Its toJson accepts that type as value. The top-level data class on RewardTakeMissionMutation is now called RewardTakeMissionData, so all three references have to follow it. Other generated adapters are moving too, but not all in one direction: ExamAdapter7 and the username adapters take operation-specific names, VacancyAdapter goes back to plain Data, and SkillsV2Adapter keeps Data. That makes a blanket rule risky. I only match this adapter to whatever name RewardTakeMissionMutation actually declares, and I check that any remaining uses of RewardTakeMissionMutation.Data elsewhere, probably in the operation's own adapter wiring, change as well.

The behaviour itself stays put. The inner field type RewardTakeMissionMutation.RewardTakeMission is not renamed here. The union is still read through MissionRewardUnionAdapter.obj(true).nullable(), and its buffered mode lets the union's fields arrive in any order. A missing or null rewardTakeMission still yields a data object holding null. A test should parse a response with the union present, one with an explicit null, and one with the key absent. It should also round-trip through toJson to pin down that the "rewardTakeMission" field name and nullable writing are unchanged.